The friends-list adapter tells the web activity about row taps by posting bare integers (200, 201, 202) to its handler. Nothing ties those numbers to the codes the activity's handler actually switches on, so it is hard to see what each one means and easy for the two sides to drift apart without anyone noticing. The adapter should use the activity's own named message codes for deleting a friend, requesting a match and sending a message, with no change in behaviour.

Right now AmiciAdapter wires three click listeners per row. The remove icon posts what=200 with the player's android_id as the payload. The play icon posts what=201 with vH.remotePlayer, and the row layout posts what=202 with vH.remotePlayer, all through handlerWebActivity.obtainMessage(...).sendToTarget(). The class javadoc and an inline comment also describe the messages by number. The only thing holding these together is that the handler in the web activity happens to compare against the same literals.

I want the adapter to refer to ManageWebActivity.AMICO_DELETE, AMICO_RICHIEDI_CONNESSIONE and AMICO_INVIA_MESSAGGIO, which the activity probably already defines for its handler. I still need to confirm they exist, are accessible from this package and match the codes the handler dispatches on, since this class is the only one I'm editing. I'm not adding local constants in the adapter. A second copy of the numbers would bring back the same drift risk, while pointing at the receiver's definitions keeps one source of truth. The payloads stay as they are: the delete message still carries only the android_id, and the other two still carry the RemoteWebPlayer. I'll update the javadoc and the delete comment so they name the codes instead of the numbers.

This is meant to change no behaviour, so a test should pin down the mapping. Clicking each of the three views should deliver a Message whose what equals the matching ManageWebActivity constant and whose obj is the expected android_id or remotePlayer.